Pull-to-refresh on the topic post details screen runs its reset and reload on a freshly started background thread. State like loadType and pageNum, plus the list calls, get touched off the main thread. Refresh should run on the UI thread, matching the other list screens.

Right now the refresh listener in initListener spins up a new Thread for every pull. That thread sets loadType to 1 and pageNum to 1, then starts the reload, and any exception is only printed. The comment says the result takes the replace branch in observeTopicDetail. That depends on those fields being the values the observer reads, and a bare worker thread gives no ordering against the main thread. Whatever the body does to the recycler view also happens off the UI thread. I'm posting the same block through recyclerView.post, so it runs on the main looper after the listener returns. That keeps the refresh callback from running the reload inline, and the try/catch stays as it is.

I'm not using runOnUiThread here. It would run inline when already on the main thread, and post matches what EventsActivity, MineReleaseFragment and the circle fragments now do. The load-more listener stays unchanged. The network call itself should already be asynchronous inside the view model, but that still needs a look. A test should check that a refresh leaves pageNum at 1 and loadType at 1 on the main thread, and that the next result replaces the list rather than appending to it.